Null-parameter checks are routed through several differently packaged `AppHolder` helpers (`intrinsics`, `app.util`, `checks`), and these even use different method names. I want every such check, including the one in the settings inflater, to go through the one standard Kotlin runtime check so behaviour and messages stay consistent.

Right now `SettingsInflater.invoke` casts its argument to a `LayoutInflater` and calls `AppHolder.checkParameterNotNull("p0", layoutInflater)` from the `intrinsics` package before inflating `R.layout.fragment_settings` with no parent. Other classes do the same job through `AppHolder` classes in `app.util` and `checks`. One of them even uses `checkParameter` rather than `checkParameterNotNull`. Having several lookalike helpers makes it unclear which one is canonical, and they could drift apart in behaviour or message text. `kotlin.jvm.internal.Intrinsics` is already imported elsewhere in the project, and its `checkNotNullParameter` and `throwUninitializedPropertyAccessException` cover every use I've found.

The fix is to swap the import and the call. The standard API takes the value first and the name second, so the arguments swap order while the name string "p0" stays the same. This fix runs through every sibling inflater, the fragments, the listeners and `BaseBindingFragment`, whose uninitialized-binding throw also moves to `Intrinsics`. Once nothing references the old `AppHolder` classes, they can probably go, but other callers still need a check first. A test should confirm that passing null throws and that the message names "p0".